The patient info screen builds its field-row icons and checks for an empty phone number through odd helper classes, CommandMessageDrawable and TextChecks, whose names don't say what they do. It should use the standard iconics drawable and the project's shared null-safe string checks. Row icons and the dash shown for a missing phone number must look and behave the same.

Today PatientInfoFragment draws each field row's icon with a CommandMessageDrawable built from the context and the icon name, then colours and sizes it through colorRes and sizeRes. The phone number falls back to a dash when TextChecks.isEmpty says it is empty. Both helpers have unclear names. The same kind of cleanup is going on across the codebase: bindings are moving to AppCompatResources, adapters to ContextCompat, and string checks are gathering in hq.SearchUtils. So I want this fragment to use the library's IconicsDrawable, with the same constructor and the same colorRes/sizeRes calls, and SearchUtils.isEmpty for the phone check.

I keep isEmpty rather than moving to the new isBlank. That way a phone number made only of whitespace still shows as it does now instead of suddenly turning into a dash. The other fields still show as they are, even when null. I still need to confirm that SearchUtils.isEmpty treats null and "" the same way TextChecks did. A test should check that a null or empty phone number gives the dash and that each row's icon has the primary colour and the configured size.